When a user permanently refuses the required permissions on the splash screen, the app offers to open the system settings page. Today, coming back from that page moves straight on to the next screen, whether or not the user actually granted anything there. The app then runs without permissions it depends on. What is wanted: after each trip to settings, the splash goes on only if every required permission is now granted. Otherwise it stays and prompts again, and this holds for every trip. A regression test should cover both the refused and the granted return.

Right now `onResume` in `SplashAdsActivity` looks at `waitingAllowPermissionFromSetting` and, if it is set, calls `goNextActivity()` with no check at all. The comment there even says the return from settings skips the permission check. That is the bug: opening settings and pressing back is treated as consent. Other exits already check first: `goNextActivityWithCheckPermissions` calls `allPermissionGranted(permissions)` and re-prompts if that fails, and `onRequestPermissionsResult` calls `allPermissionGranted` itself before `goNextActivity()`.

The obvious fix is to route the settings return through that same checked path. I also clear the flag before the check, so each trip to settings is evaluated once. If the check fails, the re-prompt flow runs and can set the flag again when the user chooses Open Setting a second time. That way a later resume, such as returning from the system permission dialog, does not re-trigger the check. While I'm here, `allPermissionGranted` should use `ContextCompat.checkSelfPermission(this, permission)` instead of the framework `checkSelfPermission`. That keeps it working below API 23 and consistent with the support library. There is a second problem in `onRequestPermissionsResult`: it tests the `permissions` array the system hands back. An interrupted request returns empty arrays, and with an empty array the loop never runs, so the method reports "granted". It should check the splash's own `this.permissions` field instead. The rationale check later in that method still uses the returned array, and I'm leaving that as it is.

For the test, I launch the splash on a run that skips the ad (`number_launch_splash` set to 1). I then loop twice: first returning without the permissions, then after granting them. Each iteration fakes a denied result by answering the started permission request intent with all `PERMISSION_DENIED`. It then clicks the positive button of the latest `AlertDialog` and asserts that the next started activity has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Optionally it grants the manifest permissions, and then cycles the activity through pause, stop, restart, start and resume.

The test should pin down three things. `isFinishing()` is false after the refused return and true after the granted one. The second loop only works if the first return re-prompted, producing a fresh request intent. The final started activity is `SettingActivity`. I still need to confirm that `AppRun.grantManifestPermissions` exists and fits this use.